After a first order uses up the payment status re-queries, later orders in the same payment screen are never re-queried. A pending payment on a second order then leaves the screen waiting with no result. Each new order should get its own full set of re-queries.

When queryOrder comes back with a status other than "1", PayPresenter re-queries up to three times, 2000 ms apart, and uses queryCount to track this. queryCount is never reset, so the limit covers the whole life of the presenter, not each order. If one order uses all three retries, any later order that is still pending on its first query gets no retry and no view callback. The fix is to set queryCount to 0 when a new order is created, in the createOrder branch right after orderNo is stored and before mView.pay. That ties the count to the order.

I need to check whether the Weixin order path also ends in queryOrder. If it does, it probably needs the same reset. The similar presenters, PayTimePhotoPresenter and EnableCloudPresenter, get the same reset. A test should create two orders in a row that stay pending and check that each one gets three re-queries.